When voice recording can't be prepared, or a clip is cancelled or stopped too soon to hold any audio, the recorder isn't released. The microphone stays held and a discarded clip's file can remain. Every failure and early stop should free the recorder and leave nothing behind.

Right now, when the recorder's setup throws an IOException, the code logs "prepare() failed" and carries on. It sets startTime and probably goes on as though recording had begun, handing back a path to a file that never gets audio. In the discard path, recorder.stop() sits in the same try as release() and the file delete. When stop throws, which happens when nothing has been captured yet, both are skipped. The catch in the stop-and-measure path only logs and sets seconds to 0 and never releases the recorder either.

I'd rather not reorder the try blocks further. Instead I'll release the recorder and null it wherever stop can throw. When setup fails I'll also return null right away, so callers get no path and no timer starts. Callers probably need a check for that null. In the measure path I guard on recorder != null before releasing. A test should fail prepare and cancel or stop a zero-length clip, then assert that the recorder is released and the output file is gone.